The daily bonus toast never appears after logging in. The server sends the bonus right at socket connect, while the login screen is still in front, so nothing is listening. Players should see the daily bonus once when the lobby opens.

Right now HFPlayer builds an Intent for HFPlayerSocketDidRecivedDailyBonus and hands it to LocalBroadcastManager.sendBroadcast, then forgets it. The lobby only registers its receivers when it starts observing. At connect time the login activity is still in front, so there is probably no receiver for that action and the broadcast just drops. sendBroadcast returns false when no receiver matched, so I can use that return value to notice the drop. When it happens, I keep the intent in a field on the player singleton, mUnshownDailyBonus. I prefer this to a sticky broadcast or a delayed retry because the singleton is already shared across activities, and the drop is detected at the exact moment it happens.

HFLobbyActivity also has to change. Right after it registers its receivers, it checks the field, re-sends the saved intent through the same manager, and clears the field so the toast shows only once. Clearing it also stops a later lobby restart from showing the toast again. I still need to check that the daily bonus receiver is registered before that re-send.

The test should log in, wait for the lobby, and assert exactly one "Daily Bonus" toast reading "You got 500 free chips!". Exactly one pins both halves: the toast is not lost, and it is not duplicated.